In the single chat screen, messages appear in the wrong order: the list runs from the bottom up. When I send a message it also lands in the wrong place or does not animate in as expected. Messages should read top to bottom, oldest first, with each new message appearing at the end of the list.

The message RecyclerView uses a LinearLayoutManager with reverseLayout set to true, so items are drawn from the bottom up. When a message is sent, chatData is appended to both viewModel.chatMsgs and chatMsg. The adapter is then told that an item was inserted at chatMsg.size. That position is one past the last valid index, since the new element sits at chatMsg.size - 1. RecyclerView can misplace the animation or complain about inconsistent data. I'm setting reverseLayout to false so the list lays out top to bottom in insertion order, and reporting the insertion at chatMsg.size - 1.

Switching the layout direction probably affects the scroll code that reads the manager right after the insert. Anything that scrolls to position 0 to reach the latest message, or assumes index 0 is the bottom, still needs a look. The move listener and quoting-scroll logic need the same check. A test should send into an empty chat and into a populated one, then confirm the new message shows up last at the bottom with no adapter inconsistency.